The time formatting helpers in EventFormatter use confusing local and parameter names. formatTimeSetting takes a parameter called "me" but reports it as "t" in its null check. Both methods hold their result in a variable called "string_". Anyone reading or debugging these helpers has to work out what each name means. The names should describe the values, and behaviour must not change.

formatTimeOfDay and formatTimeSetting both format a LocalTime. They use twentyFourHourFormatter when use24Hour is set and amPmFormatter otherwise. formatTimeOfDay also turns ":00 " into " ", so "9:00 AM" becomes "9 AM". The logic is fine, but the names get in the way. formatTimeSetting's parameter is "me", while its checkNotNullParameter call passes the label "t", so the reported name and the real name disagree. Both methods keep their result in "string_", which says nothing about what it holds.

I'm renaming the parameter to "t" to match the label already passed to checkNotNullParameter and the parameter name in formatTimeOfDay. I'm renaming the result to "text" in both methods. I'm keeping the local variable and the separate null check rather than returning the format call directly, so the structure of each method stays the same and only the names change. The checkNotNullParameter label "t" stays as it is, because it is the name callers see in the exception message. The ":00 " replacement and the formatter choice stay untouched. Renaming a parameter doesn't change how callers invoke the method. Tests should confirm that formatTimeOfDay gives "9 AM" for 9:00 and keeps "9:30 AM", that formatTimeSetting keeps "9:00 AM", and that 24-hour output is unchanged.